On the ID verification screen, the three ID photo slots (front, back, in hand) don't reliably reflect what was uploaded. Each side's value is set to a locally invented timestamp name as soon as an upload begins, so submission sends names that don't match the stored objects. A failed upload is still reported as a success. A slow upload can show its result on whichever side is selected when it finishes, not the side that was captured. Each side should hold the real uploaded object name only after its upload succeeds, failures should be treated as failures, and results should land on the right side. The stream used to read each captured photo should also be closed.

Right now uploadImage writes System.currentTimeMillis() + "file.jpg" into idPositivePath, idBackPath or idHandPath before OssUploader.upload even starts. That name has nothing to do with the object the uploader stores, and submit treats any non-empty value as provided. The callback ignores its objectName and always posts onUploadResult(true) to the main thread. As the existing comment notes, onUploadResult reads the field selectedSide at the moment it runs, not the parameter. If the user picks another side and captures again before the first upload returns, the result goes to the wrong slot. It probably also uses whatever photoBitmap holds at that point.

The fix is to record the side's path inside the callback, using the objectName the uploader reports, and only when it is non-empty. An empty or null objectName should call onUploadResult(false). According to the field comment, that resets all three paths together. The parameter shadows the field, so inside the lambda selectedSide refers to the side passed in, which is what I want for choosing the path. For the UI update I need onUploadResult to see the uploaded side and its photo. I capture photoBitmap into a local when uploadImage is called. In the callback I save the current field selectedSide and photoBitmap, set them to the upload's side and bitmap, call onUploadResult(true), and then restore them.

I could instead change onUploadResult to take the side and bitmap as arguments. But it probably has other callers and its failure path depends on the fields, so swapping and restoring keeps its contract unchanged. All of this runs inside runOnUiThread, so the swap can't interleave with other main-thread code.

There are some edge cases. A side outside 1 to 3 still uploads and records no path, but onUploadResult(true) still runs with that side, same as before. The captured bitmap is whatever photoBitmap was at call time, so the capture flow has to set photoBitmap before calling uploadImage. It looks like it does, since it decodes before building the path. I need to update the Javadoc and the field comment: paths are now the remote object name and are set only on success. In the capture handler, the InputStream from openInputStream is never closed. I'll hold it in a local, decode inside try, and close it in finally with a null check, logging an IOException from close. That needs the java.io.InputStream import.

A test should pin down several things. After a successful upload, the side's path equals the reported objectName. An empty objectName leads to onUploadResult(false) and leaves no path set. If side 1's upload completes after the user has switched to side 2 with a new bitmap, onUploadResult sees side 1 and side 1's bitmap. Afterwards the field selectedSide and photoBitmap are back to side 2's values. The decode stream is closed even when decoding throws.